The code for the sign-up / redemption form uses misspelled names: the email input field is called `emali`, and the parsed server reply and its flag are `reault_js` and `reault`. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The misspellings should be fixed throughout this class. Behaviour must not change. In particular, users who already saved their name, phone, email and address on the device must still see those values pre-filled afterwards.

Right now the activity keeps a private `EditText emali` for the email box. It is bound to `R.id.email` when the edit form is built, filled from the "joinData" preferences, written back to them on save, validated against the email regex in the submit check, and sent as the "email" field of the JSON request. In two other places the server reply is parsed into `reault_js` and its "flag" value is read into `reault`. One is the handler branch that shows "正在兑换中...". The other is the background submit thread that posts message 4 to `mHandler`. All of these names are simple misspellings of email, result and result JSON. The layout id and the JSON request key are already spelled correctly, so apart from the "emali" preferences key the typos exist only in this class's own identifiers.

The fix is a pure rename. `emali` becomes `email`, `reault_js` becomes `resultJson`, and `reault` becomes `result`. The field is declared private, so its uses can only be in this class. The locals live inside single blocks. Every reference needs updating: the declaration, the `findViewById` binding, the preference read, both preference writes, the two regex checks in the validation chain, and the JSON put. If I miss one, compilation fails, so the compiler is the backstop. I still want to search the whole file for each old spelling, so nothing is left in comments or in spots I'm not thinking of.

There is one string I deliberately leave alone: the SharedPreferences key "emali". It is tempting to "fix" it too, but it is a persisted key. Users who already saved the form have their email stored under that exact string. Reading from "email" would silently come back empty, and they would lose the pre-filled value. Renaming the key properly would need a migration step that reads the old key and copies it over. That is more than a typo cleanup warrants, so the key stays as it is in all three places it appears. The misspelling is in the data format now, not just in the code. The JSON keys "flag", "status" and "email" are server contracts and also stay untouched.

I don't touch the logic around the renamed variables either. Consider the handler path, where a null `transHttp` yields an empty `JSONObject` and `optInt("flag")` then gives 0. Also consider the submit thread, where `getInt("flag")` can throw into the existing catch block. Both keep exactly their current behaviour. Only the identifier names change, not the `opt` versus `get` calls. Likewise the `result == 200` comparison and the `status == 1` check stay the same. The value passed as arg1 of message 4 is still the flag.

One edge to watch is shadowing. Naming a local `result` inside the handler or the thread must not collide with an existing field or variable of that name in the enclosing scope. I need to check the surrounding methods for a `result` or `resultJson` already in use, because a silent shadow would compile but read the wrong value. The same goes for a possible existing `email` local near the field's uses, for example inside the submit thread where `js` is built. There, an inner `email` would hide the field.

For verification, the meaningful checks are about behaviour staying the same. Saving the form should still write the email under "emali", and reopening the form should pre-fill it. Submitting should still send "email" in the request body with the typed value. An invalid email should still produce "请输入正确的邮箱". A server reply with flag 200 should still reach the same handler branch. A test that saves, reloads, and inspects the stored preference key would pin down the compatibility point that matters most here.